The journey-state marker code in MapFragmentConsumer relies on project-local workarounds where the Maps SDK and the maps utility library already do the job. It reaches into the pending marker's delegate and rewraps RemoteException by hand. It builds the bubble background with a custom TextBubbleDrawable. It turns the rendered bitmap into a marker icon through AppHelper.fromBitmap. This is fragile, ties the code to SDK internals, and duplicates library behaviour. The marker should be removed, drawn and iconified through the public map APIs, and what the user sees on the map should not change.

When a JourneyStateEvent arrives in the branch for case 1, the consumer takes fragment.pendingResult. If it is non-null, it calls pendingResult.delegate.remove() inside a try block. That block catches android.os.RemoteException and rethrows it as RuntimeRemoteException. The consumer then clears pendingResult and, for a visible selection with a location, inflates my_amu_text_bubble. It paints a TextBubbleDrawable white through `bubble.color = -1`, renders the view into a bitmap and passes the bitmap to AppHelper.fromBitmap to get the marker icon. Each of these three steps copies something the libraries already expose. Going through `delegate` also depends on an internal field instead of the public Marker API.

The fix is to use the public surfaces directly. The public remove() on the pending marker already converts remote failures into a runtime exception internally, so the hand-written try/catch adds nothing. A null-safe `pendingResult?.remove()` keeps the existing null guard. Once it goes, the RemoteException and RuntimeRemoteException imports are no longer needed. The bubble background becomes com.google.maps.android.ui.BubbleDrawable, which exposes setColor rather than a Kotlin property, so the call becomes setColor(-1). The icon comes from BitmapDescriptorFactory.fromBitmap. I am choosing the library types over keeping thin local wrappers, because the wrappers are the thing that drifts from the SDK.

Edge cases stay where they were. A null pendingResult still leads to no removal, and pendingResult is still cleared before any new marker is drawn. A selection without a location, or a Vehicle without details, still leaves no marker. I should check that BubbleDrawable's padding and arrow shape match TextBubbleDrawable closely enough that the inflated layout still measures the same. Otherwise the bitmap size changes. The maps-utils dependency must be present in the build. After this, TextBubbleDrawable and AppHelper.fromBitmap may have no callers left; I still need to look for other uses before deleting them.

A test should check three things. A second selection event removes the previous marker and clears pendingResult. A null pendingResult does not throw. A selection with a location adds exactly one marker with a non-null icon.